The drag callback for the material selection list is internal, so code outside its module cannot create it. Callers who want to plug their own drag start or end animation in also have no way to say "no animation for this holder": the provider has to return a non-null ViewPropertyAnimator. The class should be usable from outside the module. Custom providers should be able to return nothing, and the callback should then skip animating that drag phase. The behaviour with the default animators must stay as it is today.

Right now MaterialSelectionItemMovedCallback is declared internal. Its two nullable constructor parameters are typed as functions from a ViewHolder and a Long duration to a non-null ViewPropertyAnimator. When a parameter is null, the matching private property falls back to a default lambda built on holder.itemView.animate(): the start one scales the item up to 1.2 and the end one returns scale and translation to rest. In the drag branch of the child-draw handling, the callback calls the provider and immediately calls start() on the result. This happens both while the item is held and once when the finger lifts. Both paths only run when supportDragAnimator is true.

Other modules now need to build this callback themselves, so the internal modifier has to go. The public API around it is being widened too, for example observeSelectorItemEvent now exposes SelectionItemTouchEvent. Those callers may also want to turn off the animation for some holders while keeping the drag events flowing. The simplest contract for that is to let the provider return a nullable animator and to use a safe call on start(). The alternative, passing a no-op animator, is awkward because you still need a view to get one from. Another option is a second boolean, but supportDragAnimator already covers the all-or-nothing case, and a per-holder choice belongs in the provider. The default lambdas still return real animators, so nothing changes for existing users. The private property types have to widen to match the parameters.

I should check that IMaterialSelectionItemMovedCallback and SelectionItemTouchEvent are visible enough for a public class to expose them. A test should cover two things. With the defaults, the held view still scales on drag. With a provider that returns null, both the active-drag and finger-lift paths run without crashing, and touch events are still emitted on the subject.